The session service's public API has been reorganised around a single interface with clearer names, and the video fragment still calls it the old way. It asks for the "conference listener" to cycle the camera, toggle mic, video and subscriber audio, and show video quality, and it listens for a "session connected" event that no longer matches the service's naming. The video screen needs to use the service's current, consistently named accessors and events so it compiles and keeps working: camera, mic and video controls must behave as before, and the mic state must still reach the peer once the session starts.

Today VideoFragment reaches audio and video controls through tutoringSessionService.getConferenceListener(). It does this in cycleCamera, toggleMic, toggleSubscriberMic, toggleVideo and onVideoQualityIndicatorClicked, and once in the view setup, where the result goes into the audioVisualService field. It also has a sticky subscriber for ConferenceService.SessionConnectedEvent that logs and calls peerDataService.setMicEnabled with the current toggleMic state. Because no threadMode is set, that handler runs on the posting thread.

The ConferenceService interface now exposes the audio and video side as getAudioVisualService(), which still returns a ConferenceListener. It also uses renamed session methods, such as endSession, isInSession, getSessionAppointmentInfo and postChatMessage, and callers in other screens are moving to those names. The old accessor name never matched the field it filled, so the new name reads better. Because the return type stays ConferenceListener, each call site in this fragment is a straight rename. The method calls themselves (cycleCamera, setPublishAudio, muteSubscriberAudio, setPublishVideo, showVideoQuality) keep their names and arguments. I won't add a deprecated alias with the old name. Every caller has to move anyway, and keeping two names would undo the point of the cleanup. The local variable in onVideoQualityIndicatorClicked that hides the field can stay as it is. It is harmless and out of scope.

The event is the delicate part. The subscriber becomes a sticky listener for ConferenceService.SessionStartedEvent. I still need to check that the service posts that event as sticky and at the same point where it used to post the connected event. If it is posted earlier, before audio and video are up, or is not sticky, the mic state might be sent too soon, or not at all when the fragment registers after the session has begun. The handler keeps the same body, so the threading and the read of toggleMic.isChecked() do not change.

A test should confirm that each toggle and the camera button reach the object returned by getAudioVisualService() with the right arguments, including the inverted flag for muteSubscriberAudio. It should also confirm that a sticky SessionStartedEvent, posted before the fragment registers, still causes setMicEnabled to be called with the toggle's state.